ZStepper hosts each override a different set of callback names, such as onAdd/onDisabledAdd/onRemove, onClicked/onDecremented/onIncrementFailed, and onPlus/onMinus/onLimitReached. The stepper's listener contract should be one consistent interface that every card and snippet implements the same way, so stepper events behave uniformly across the app.

In the type-aspiration card, the anonymous ZStepper.StepperInterface overrides onAdd, onDisabledAdd and onRemove. It forwards them to onTypeBaseProductCardProductAdded (with an ADD cart action), onTypeBaseProductCardDisabledProductAdded, and onTypeBaseProductCardProductRemoved (with a REMOVE action). Other hosts use yet other names for the same three events, and one listener even implements a separate StepperListener. I'm settling on a single StepperInterface of onIncrement, onDecrement and onIncrementFail. ZStepper wraps ZStepperV2 and maps its add, remove, disabled and max-count taps onto those three. So this card only needs its overrides renamed. The bodies stay the same, and they still read cardData when each callback fires.

One semantic point: onIncrementFail now fires both for a disabled tap and for an add at maxCount. Because of that, the "disabled product added" interaction will also cover the max-count case here. A test should check that add, remove, disabled and at-max taps each reach the matching interaction method with the current cardData. All other implementers need the same renames.